When the oracle tool stops partway through a group of programs because one pair cannot be processed, the results file loses the lines already written for the programs that were checked before the failure. Those earlier results should remain in the log even when the run ends with an error.

Right now Oracle loops over comparedFiles and calls simulateProgramm for each pair. It writes a result line through statistic.writeSimpleResult, writes the summary when there is more than one pair, and only then calls statistic.close(), which flushes the written lines to the file. If simulateProgramm throws, for example because a program's .json file is missing and an UncheckedIOException comes out, close() is never reached. The buffered "Program p.bin - OK" line is then lost. I'll wrap the loop and the summary in try and move close() into a finally block. An exception still propagates, but the flush happens either way.

I considered flushing after each line, but that would mean changing the statistic writer. Using finally keeps the existing contract that closing flushes. On error, the summary line is skipped, which is right because the counts would be incomplete. The test writes two pairs, deletes q.bin.json, expects UncheckedIOException from Launcher.run, and asserts the log contains exactly the p.bin OK line.